Device-control request handlers outside the sync module cannot use the request context at all. Callers also have no way to check that the master they read earlier still leads before they act. A leader change mid-request should fail the request as MASTER_CHANGED instead of going ahead against a stale master. The fence read should also be able to report that there is no current master.

Today DeviceControlRequestContext is internal, so only this module can build or consume it. Its requireCurrent() runs validate() and the optional validateExecution, which covers request staleness. It says nothing about leadership. readMasterFence() returns a non-null SyncLeaderFenceToken, which probably does not match what manager.currentRoleCoordinatorToken() can give when no leader exists. I want to make the class public, widen readMasterFence() to SyncLeaderFenceToken?, and add an overload requireCurrent(fence) that runs the usual checks and then compares the manager's current coordinator token with the fence the caller captured earlier.

I could make every caller compare tokens themselves. A single overload keeps the "MASTER_CHANGED" message the same everywhere. A null fence cannot be passed in, since requireCurrent(fence) takes a non-null SyncLeaderFenceToken. Callers of readMasterFence now have to handle null, and the readMasterFence call sites still need a look. Tests should cover three cases: a fence that still matches passes, a changed token throws with "MASTER_CHANGED", and a stale request still fails through validate first.